The J23 test in MiscTest checks that the FAQ page opened from the send screen and the About page opened from the home sidebar load the right URLs. It does not check that pressing Back on either page closes it. A regression where Back is swallowed by the web view, or left unhandled so the user stays stuck on the page, would go unnoticed. The test should also confirm that Back closes each page.

Today faqAndAboutLoadTheirPages signs in, goes to FAQActivity and WebViewActivity through follow, and asserts only the last loaded URL on each page's WebView (faqWeb and webview). Nothing covers how these screens handle the hardware Back key. Both are web view screens, so they probably override onKeyDown to go back in web history or to finish. That is the path I want covered. I'll extend the existing test instead of adding a new one, because this journey already gets both activities into a loaded state. I'll also update the J23 doc comment to say that Back closes each page.

For each activity I will call onKeyDown directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert isFinishing(). I call onKeyDown and not onBackPressed because it goes through the activity's own key handling, which is where a custom override would live. Calling onBackPressed would skip that override and only test the framework default. The edge case is web history: in the test each WebView has loaded only one URL, so it should have nothing to go back to, and Back should finish the activity. If either activity does not finish, that points to a real handling gap to look into, not a test quirk. The only other change needed is importing android.view.KeyEvent.